When a player source carries ValsaTec server-side ad insertion, the page receives it under the SDK's own field names. The page expects the asset ids under "id" and the parameters as "preplayParameters". Source JSON sent to the page should use that shape so ValsaTec streams play with their preplay parameters.

EventJsonHelper serialises everything with a plain Gson instance. A ValsaTecSource nested in a TypedSource's ssai field is therefore written by reflection, using its Java field names, and the page script cannot read it. A ValsaTecSourceAdapter already exists for this mapping: it renames the parameters to "preplayParameters" and drops "parameters". So I will build the shared GSON with a GsonBuilder that registers that adapter for ValsaTecSource.class, and leave a comment saying what shape it produces. Registering it on the single static instance means every toJson call picks it up. I don't need a separate special case in the source-setting path.

The adapter itself needs a fix. It calls toJsonTree on the ReadOnlyMapString wrapper, which probably serialises as an object holding a data field, not as a flat map. It should serialise parameters.getData() instead. A test should build a source with asset id "asset-7" and parameters {"rays":"dcba"}. It should assert that the setSource script contains "ssai":{"id":["asset-7"],"preplayParameters":{"rays":"dcba"}}.